Every time the video is prepared again, the portrait player starts another progress timer, and the older ones keep running. After a few re-prepares, progress updates pile up. Only one progress timer should run per player at any moment.

Right now onPrepared in VideoPreparedListener creates a local Timer and schedules a task on it: it fires at once, then every 1000 ms. Nothing holds a reference to that Timer, so it can never be cancelled. Each new prepare of the same portrait, for example a new source or a replay, adds one more timer thread that keeps running. Probably each one sends its own progress message, so updates repeat and threads leak. The hide runnable just above avoids the same problem by calling removeCallbacks before postDelayed. The timer needs the same treatment.

I'll store the timer in a field, portrait.timer, cancel any previous one before creating the new one, and then schedule on it. The field needs declaring on the portrait class. I'm making the same fix in PlayerPreparedListener for activity.timer. The timer should probably also be cancelled when the screen is torn down, and I still need to check that. A test should prepare twice and confirm that only one timer is left running.